The activity screens still wrap every view lookup in an explicit cast, for example `(Button) findViewById(R.id.button_back)` and `(TextView) findViewById(...)`. The casts are redundant, and lint and the IDE flag each one. The work is to drop these redundant casts across the activities, Menu_vibor_arcadia included, without changing which views are found or what tapping them does.

In Menu_vibor_arcadia, onCreate looks up button_back and the three text views textView2976, textView2977 and textView4955, casting each result explicitly. Each then gets an anonymous OnClickListener. The cast is left over from when findViewById returned a plain View. Since that method became generic, the variable's declared type is enough for the compiler to infer the return type, so the casts add nothing. The same pattern appears in MenuPmm, Maxx5_shem, Menu_Arcadia, Lg_varianti_podkl, Midea, Miele, MieleTest, Lg_remen and probably other activities, so I'm applying it across all of them at once.

Other tidy-ups are tempting, such as converting the listeners to lambdas or moving the lookups into helpers, but I'm leaving them alone to keep this a mechanical cleanup. Behaviour stays as it is. A missing id still returns null, and the next setOnClickListener call still throws, as the existing comments warn. A view of the wrong type now fails with the same ClassCastException, raised at the assignment. The existing comments stay. Nothing new needs a test. The check is that the project compiles, lint reports no redundant-cast warnings for these lookups, and each button and text view still opens the same screen.